The maternity and pre-maternity claim form view holders can't be created from a layout in a standard way. A caller has to inflate fragment_reimbursement_maternity_form or its pre-maternity counterpart by hand, then reach a protected constructor. The classes are also still open for subclassing. Callers import them from an odd package. The holders should behave like ordinary view-binding classes: closed, created only through inflate or bind, and importable from the app's databinding package.

FormBinding today is a public, non-final class. Its protected constructor takes the root LinearLayout and looks up every view with findViewById, including the nested IncludeHeaderGeneralBinding. There is no entry point that inflates R.layout.fragment_reimbursement_maternity_form, so a fragment has to inflate the layout itself and construct the holder directly. That constructor access only works through subclassing or same-package code. FormBinding3 has the same shape for the pre-maternity layout.

I'll give both classes the usual generated-binding surface. Each gets a single-argument inflate that delegates with a null parent and no attach. It gets a three-argument inflate that always inflates with attachToParent false and only afterwards calls parent.addView when asked, so the returned root is the inflated view and not the parent. It also gets bind(View), which casts to LinearLayout. The class becomes final and the constructor private, so bind is the single construction path.

One edge case: attachToParent true with a null parent would throw. That mirrors generated bindings, and I won't guard it. The cast in bind also assumes the layout root really is a LinearLayout.

The classes' imports move to app.databinding. The reimbursement observer, the Kotlin fragment, the spinner listener and any other users must update their imports, and any code that called the constructor or subclassed these classes needs a look. A test should inflate each layout through inflate, confirm getRoot is the inflated LinearLayout, check that key fields such as buttonSubmit or childSpinner are non-null, and check that attaching adds the root to the parent.